The duplicate-check service for CRM communications creates a throwaway empty list, immediately overwrites it with the repository result, and then returns that variable. The method should simply return what the repository finds. This removes dead allocation and an import that is only needed for it, matching the cleanup being applied across similar services.

Right now potentialDuplicatesFound in CRM_CommunicationDuplicateCheckService builds an empty list with Guava's Lists.newArrayList(). It then reassigns the variable to cRM_CommunicationRepository.find(crm_CommunicationInstance) and returns it. The first allocation is never used. The local variable adds nothing either, since the comment already says the result is passed through without filtering or sorting. I'll return the find call directly and drop the Guava Lists import, because nothing else in this class appears to use it. The compiler will confirm that.

Behaviour stays identical. Whatever find returns is what the caller receives, including null or an immutable list if the repository hands one back. The old empty-list initializer never served as a fallback because it was overwritten unconditionally. The sibling address and person duplicate-check services get the same treatment. No new test is needed beyond confirming that the returned list is the repository's result unchanged.